When the appointment edit form is recreated, for example after a rotation or after the process is restored, the user's unsaved changes to an existing appointment are thrown away. The form is reset to the stored appointment. Restoring in that state can also crash if the form fills before the loaded appointment or some views are available. The busy-time check is skipped when a venue has been picked but the working copy has no venue object yet. Edits should survive recreation, restore should not crash, and the busy check should run whenever a venue is chosen.

In update mode, initWorkingAppointment always makes a fresh TutoringAppointment and syncs it from tutoringAppointment. So a working copy restored in onSaveInstanceState is overwritten with the stored data, and the user loses their edits. I want to make the copy only when there is none, or when the existing one has a different getTutoringAppointmentId than the appointment just loaded. That keeps a restored copy of the same appointment and still resets the form if a different appointment arrives. I prefer this over dropping the saved state, because keeping edits is the whole point of saving it. The catch is that workingAppointment can now be non-null while tutoringAppointment is still null after restore. Both the id comparison and submitAppointment, which reads tutoringAppointment.getIsRecurring(), need it. So the readiness check must also treat update mode with a null tutoringAppointment as not ready, and call confirmAppointment. Without that, the id comparison would probably throw the first time the loaded event reaches initWorkingAppointment.

The animation-end listener calls setRowEnabled using switchPrefEnds.isChecked(), and after recreation it can fire before that view is bound. I'll guard against switchPrefEnds being null next to the existing isSetup check instead of reordering view setup.

The busy check only looks at workingAppointment.getVenue(). A venue chosen through chosenVenueId may not yet be set on the working copy, for instance after restore, so a nonzero chosenVenueId should also trigger loadBusyTimes.

Tests should cover these cases: editing, recreating, and checking that the edits remain; a different appointment id resets the form; restoring before the appointment loads neither crashes nor fills the form early; and busy times load when only chosenVenueId is set.